The "how do I connect my apps" help link on the licenses page builds its custom tab by writing straight into the builder's internal fields and calling short, unexplained methods, and it reaches the fragment's context, string and start-activity through equally unclear calls. Nobody can tell from reading it which toolbar colours, title, share, animation or URL-bar options the tab gets. I want this link, and the other custom-tab links in the app, to state each option plainly so the behaviour can be checked and kept consistent. The fallback to a plain browser intent and then a toast must keep working.

Right now the licenses case in `HelpClickListener` fills `CustomTabColorSchemeParams.Builder` by assigning `paramsBuilder.a` and `paramsBuilder.b`, both set to colorAccent ORed with 0xff000000 so the colour is fully opaque. It then puts the raw "android.support.customtabs.extra.TITLE_VISIBILITY" extra with value 1 on `intentBuilder.a`, calls `b()`, assigns `c` from `ActivityOptionsCompat.makeCustomAnimation` with slide_in/slide_out, and calls `d(...)` and `e()`. The fragment is reached through `q()`, `i0(...)` and `y(...)`. Apart from the title extra and the start animation, I can't tell from these names what `b`, `d` and `e` do. That is the real problem: the behaviour is hidden behind names that don't explain it.

I'll use the builder's public setters. `setToolbarColor` and `setSecondaryToolbarColor` take the same opaque accent colour. `setShowTitle(true)` replaces the hand-written extra. `setShareState(CustomTabsIntent.SHARE_STATE_ON)`, `setStartAnimations` with slide_in/slide_out, `setExitAnimations` with slide_back_in/slide_back_out, and `setUrlBarHidingEnabled(true)` cover the rest. I take `b()`, `d()` and `e()` to be the share, exit-animation and URL-bar calls, but that is probably right, not certain, so the result needs a quick check on a device. On the fragment side I'll use `requireContext()`, `startActivity(...)` and `getString(...)`. One difference: `requireContext()` throws if the fragment is detached, where an unclear accessor might quietly return null. A click handler only fires while the view is attached, so I accept that. I could have kept the field writes and added comments instead, but then the code would still depend on builder internals, and the setters do the same job through a stable contract.

The same pattern appears in `RegisterLinkListener` and `SettingsClickListener` (both its cases), so I'll update them too and drop the `ActivityOptions` imports they no longer need. The `ToastUtility` call names differ between these listeners, so each file needs a look to match the helper it really uses. The nested fallback stays as it is: a custom tab first, then an ACTION_VIEW intent, then a toast with toast_email_reset_error. The URL with its fixed "en" path segment also stays as it is.

A test should capture the launched intent and check that the title-visibility extra means "shown", the share state is on, the start and exit animation bundles are set, URL-bar hiding is on, and both toolbar colours have alpha 0xff even if the resource is translucent. It should also force an ActivityNotFoundException from the custom tab to confirm the plain VIEW intent runs, and force it again on that intent to confirm the toast appears.